Stop media (audio and images) show wrong "media updated" dates. The mediaupdatedat column holds the same formatted date text that Stop reads from its own column of that name, but StopMedia reads it as a count of milliseconds. Media timestamps should come out as the real dates, consistent with how stops read theirs.

Right now StopMedia's cursor constructor calls getLong on mediaupdatedat and wraps the result in a Date. The comment there even admits that Stop parses the same column name as formatted text. If the stored value is an ISO-style string, getLong does not give the real instant, so mediaUpdatedAt ends up wrong. I want StopMedia to read the column as a string and parse it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' via SimpleDateFormat. That matches what Stop does, probably with the same pattern, which I should confirm. The alternative would be converting to milliseconds at storage time. That would change the sync layer and break Stop's reading of its own column, so parsing here is the smaller fix.

Edge cases: a null or malformed value. On ParseException I print the stack trace and leave mediaUpdatedAt unset rather than failing the whole row. A null string probably still throws, which needs a look. The literal 'Z' is not treated as a time zone, so the date is read in the device's default zone. I should check whether Stop behaves the same way. A test should build a cursor holding a known formatted string and assert the resulting Date. It should also check that a malformed value leaves the field null without throwing.